The suggested-game feedlette sizes its row with bare numbers such as -1 and -2 for the layout params. These read as magic values, and the reader has to know Android's constants to tell what they mean. The row height logic should state its intent plainly: fill the width, wrap content, collapse to 1 when hidden.

Right now the method reads the feedlette view's AbsListView.LayoutParams. When there are none, it builds new ones with (-1, -2). It then sets the height to 1 if hidden and to -2 otherwise. -1 is the fill-parent value and -2 is wrap-content, so behaviour is right, but the literals hide that. The same kind of cleanup is going on across the codebase, with Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, View.NO_ID, Gravity.CENTER_HORIZONTAL and RelativeLayout.TRUE, so I'll match that here.

I'm using AbsListView.LayoutParams.FILL_PARENT and WRAP_CONTENT, since they are inherited from ViewGroup.LayoutParams and read naturally on the class already in use. MATCH_PARENT would be the same value, but FILL_PARENT reads closer to the "-1" it replaces. The hidden height of 1 stays a plain number because it is a real pixel height, not a sentinel. Behaviour should not change. Any check is just that a hidden row still collapses to 1 and a shown or recycled row gets wrap-content height again.